View models reach the "search with defaults" step through several separate helpers, imported from different packages, whose callback parameters are named inconsistently. Every screen should use one shared helper with one naming scheme for its callbacks. That makes the flow predictable and easier to maintain.

GarneMexViewModel currently imports searchDefaults from app.search2 and passes its reject lambda as completion, both in the method that selects an exclusion and in applyExclusion. Other screens import from search or navigation and label the same two callbacks differently: onError/onSuccess, onFailure/onSuccess, didSearchComplete/didNavigation, onCancel, onDone, onFinish, onFinished. Because of this, every call site has to be checked to learn which lambda clears loading and which one receives the result. I'm consolidating on a single extension on SearchNavigator in search2. It takes an optional local exclusion, an onResult callback that only carries success or failure, and onComplete. Each caller then renames its arguments to match.

For this file I only need to switch the import to search2.searchDefaults and pass reject as onComplete. The comment saying reject runs once the defaults search completes should still hold, because onComplete is forwarded to requestNext. It still needs checking that the receiver here resolves to a SearchNavigator. Tests should confirm that reject is called exactly once after the step finishes.